The double-back-to-exit behaviour on the main screen has no test. A first back press should show "再按一次退出程序" and keep the app open. A second press soon after should close every open screen, including other activities such as the feedback page, not only the main one. Cover this with a test so it cannot regress unnoticed.

MainActivity probably handles the back key itself: the first press shows the toast "再按一次退出程序", and a second press within a short window exits. What I want to pin down is that exiting finishes every live activity, not just MainActivity. I don't know how the app tracks open activities, so I still need to check that. This is a test-only change in the existing Robolectric suite, next to the loading-screen tests, using the same Host helpers.

In the test I get MainActivity from Host.main() and build a FeedBackActivity with Robolectric so there is a second screen alive. I send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, because that is probably where the app intercepts the key, whereas onBackPressed might skip that handler. After the first press, ShadowToast's latest text must match the message and main must not be finishing. After an immediate second press, both activities must be finishing. The time window does not matter here because the two presses come back to back.